In MainActivity's setupDrawer, the ActionBarDrawerToggle local is named "b2", which says nothing about what it is. Give it a descriptive name so the drawer setup reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now setupDrawer makes the drawer's scrim transparent. It then creates an anonymous ActionBarDrawerToggle subclass that overrides onDrawerSlide, whose comment says it clamps the offset to the range 0 to 1. That toggle is stored in a local called b2 and registered with layout.addDrawerListener. The name b2 is unclear and does not say that the object is the drawer toggle. Anyone reading the listener registration has to scroll back to find out what is being added.

I'm renaming the local to drawerToggle, which matches its type and its role. The variable is used in only two places, the declaration and the addDrawerListener call, so those are the only spots to update. The anonymous class body, the onDrawerSlide override and the other listeners stay as they are. Since this is a rename of a method-local, nothing outside the method can refer to it. No new test is needed. Existing drawer behaviour tests, if there are any, should still pass unchanged.